The report settings class in the reports package is still called ReportSettings, but everything around it treats the object as a report template. The wizard host hands it out through getReportTemplate(), and the wizard then has to cast it to a differently named class. That mismatch makes the export-rank output options step, and the writers and reports that share the object, harder to read and maintain. The type should carry one consistent name everywhere it is used, and the output options wizard should behave exactly as it does now.

Today the output options step gets its settings object through getReport(), which casts host.getReportTemplate() to ReportSettings. Several other methods work on that object. loadReport rebuilds the column rows from getExportColumns and then fills the filter, separator and command controls. saveToReport returns early on null. The format combo listener calls setFormat. onSeparatorChanged bails out on null. The quotes checkbox handler refuses quoting when getCsvSeparator() is a double quote. None of this logic needs to change. The only problem is the type name the file uses.

The cause is the rename of ReportSettings to ReportTemplate in com.evdevel.awebrank.reports. After that rename, this file no longer compiles until its import, the return type and cast in getReport, the loadReport parameter and the local variables all use the new name. Java has no type alias. Keeping a thin ReportSettings subclass or wrapper only for this file would mean the host's object might not pass the cast, and the old name would stay alive. So I am renaming the references directly. I am also updating the saveToReport comment so it names the new type.

Behaviour at the edges stays as it is now. saveToReport and onSeparatorChanged still return on a null report. The format listener and the quotes handler still use the result of getReport() without a null check. The cast in getReport is unchanged apart from its target. The saveToReport comment talks about templates of another type, but the code only guards against null. That gap is worth a separate look rather than folding it into a rename.

Other files are changing alongside this one. XmlRankWriter, TextRankWriter, RankInTimeReport and CompetitionReport2 move to the new name. Some of them also switch to renamed members such as isZip, getExportSelectedColumns, setRowCount and addChart. This file calls getExportColumns, setFormat and getCsvSeparator, so I need to check that those names still exist on ReportTemplate. I should also search the project for any remaining ReportSettings references. A test should cover the whole build compiling, a load and save round trip in this wizard that keeps column order, format and separator, and the refusal of quoting while the separator is a quote.